The browser and account-app sign-in delegates each carry their own copy of the same start-up logic. Both skip it on recreation and cancel when no sign-in address is present. The copies can drift apart. The shared start-up behaviour should live in one place, so every sign-in route starts and cancels the same way.

Today the base onCreate in ActivityDelegate is empty and only offers a protected signInUri() helper that reads the intent's data. BrowserAuthDelegate and AppAuthDelegate each override onCreate. Each one returns early when savedInstanceState is non-null, calls cancel() when the address is null, and otherwise launches its intent: startActivity for the browser, startActivityForResult with REQUEST_CODE for the account app. Only that last step really differs between them.

I'll move the guard and the null check into the base onCreate and have it call a new abstract open(Uri) that each subclass implements. The subclasses then no longer need onCreate, signInUri() or their Bundle imports. I'd rather do this than keep the helper and pull out a shared guard method, because then a future delegate can't forget the recreation check. signInUri() goes away, so I still need to check that nothing else calls it. Tests should pin down three things for both delegates: a recreated screen does not open again, a missing address cancels without opening, and a present address is passed to open unchanged.